In the templates screen's search drop-down, a suggestion that should stand out shows in the same plain text colour as every other row. An example is the search of all templates, which should appear in the accent colour. The colour a suggestion asks for is lost. Rows should be drawn in their intended colour so users can tell special entries apart.

Today buildSearchSuggestions turns each SearchSuggestion from getSuggestionsList into a Suggestion built from only the key and the text. Any textColor the SearchSuggestion carries is dropped at that point. Even an adapter that could colour rows would have nothing to apply. The fix is to let Suggestion carry an optional textColor that defaults to null. That keeps the other callers that build it from key and text compiling unchanged. The mapping then passes s.textColor through. I prefer this to having the screen colour rows itself, because the colour belongs with the suggestion's data.

The adapter, SearchFilters, also needs a getView that reads textColor from either kind of item and sets it on the row's TextView. It should not reuse convertView, so a recycled row never keeps another suggestion's colour. Rows with no colour keep the default. A test should check that the all-templates row uses R.color.accent.